Every time a screenshot is shared, a draw listener is attached to the view and never detached. The listeners pile up across repeated shares and keep running on every redraw. Once the share for a call has happened, its listener should stop running.

Right now `saveAndShareScreenshot` adds a lambda through `observer.addOnDrawListener`, and that lambda calls `shareWhenDrawn(readyToScreenshot, restoreFromSharing)` on every draw for as long as the view lives. Because a lambda gives me no reference to unregister, each call leaves one more listener behind. Each one still runs on every frame, checking the flag. I want the listener to remove itself once the share for that call is done. Judging by the existing comment about sharing only on the first draw, `shareWhenDrawn` probably clears `readyToScreenshot.element` after it shares, so I'll use a cleared flag as the signal to remove. I still need to confirm whether the flag can be false before the share happens, because then the listener would be torn down too early.

To unregister it, I turn the lambda into an `object : ViewTreeObserver.OnDrawListener` so it can pass `this`. Android does not allow removing an OnDrawListener from inside `onDraw`, so I defer the removal with `view.post`. Inside the posted block I fetch `view.viewTreeObserver` again instead of reusing the captured `observer`, since the captured one may no longer be alive by then. Because removal is posted, a few more draws may reach `shareWhenDrawn` before the listener is gone. With the flag already cleared, those calls should do nothing, but that needs a check. A posted removal could also run more than once, which should be harmless. A test should share twice in a row and confirm that each share fires exactly once, and that no listener remains after later redraws.